The crash-reporting helpers are called through names like c_2.x and c_2.v, which say nothing about what they do. Anyone reading an error handler cannot tell that it logs a breadcrumb and then records the exception. The call sites should read clearly without changing what gets reported.

In the SQLException handler of CheckInScannerActivity, the breadcrumb "SQLException from PresentationData retrieve" goes out through c_2.x and the exception through c_2.v. Then the handler throws a bare RuntimeException. The logic is fine. The problem is that c_2 is an unclear name, and so are x and v. The helpers are being renamed to logCrashlyticsEvent and recordException, which live as top-level Kotlin functions in io.getstream.chat.android.ui.utils. Java callers reach them as ErrorLoggerKt. Here I keep the fully qualified call style the file already uses and only swap the names.

The same rename touches PresentationDao, AchievementSaver, SendExhibitorInfoActivity, Presentation and TaskSearchActivity, along with other files. c_2.h also becomes create_actionBarHandler. After the rename I still need to grep for any c_2 references left behind, because a missed one will fail to compile. I'm leaving the message-less RuntimeException alone. A test should check that a failed lookup still records both the breadcrumb and the exception, and still throws.